In the health screen of ICAFHealthFragment, the Bluetooth-on check for newer Android versions compares the adapter state against a bare number, 12, and needs a comment to explain it. It should use the platform's named "on" state, so the check reads clearly and matches the pre-31 branch, with no change in behaviour.

Right now, when the nearby-devices permission is granted, the code gets the default adapter through the fully qualified android.bluetooth.BluetoothAdapter.getDefaultAdapter(). It then needs the adapter to be non-null, isEnabled, and getState() == 12 before it moves on to the GPS-prompt logic. A null adapter falls through to the Bluetooth prompt. The number 12 only makes sense because of the comment above it, which says it is STATE_ON. I'll compare against BluetoothAdapter.STATE_ON and cut the comment down to the part that still adds something: it mirrors the pre-31 branch, and a null adapter shows the Bluetooth prompt.

STATE_ON is a compile-time constant equal to 12, so the outcome is the same. The null check and its short-circuit order stay as they are. I'm using the simple name BluetoothAdapter even though the line above uses the qualified form. So I need to check that this file already imports android.bluetooth.BluetoothAdapter, or add the import. No test is needed beyond confirming that the file compiles and that the Bluetooth and GPS prompts still behave the same.